The calendar's day rewards use their own reward class in the `ec` package. The season pass, the holiday event and the cases screen already share `BonusReward` in the `bonus` package. We want the calendar to use that shared class too, so there is a single reward model. Calendar tiles and the preview should show the same name, description, required level and availability as they do now.

Today `buildRewards` fills `ec.BonusReward` with `typeId`, `name`, `description` and `requiredLevel`, plus `isActive`, `isReceived` and a `normState` taken from the day status. The calendar UI, the click coroutine and the UI state all read those names, and the preview puts the loaded bitmap in `previewItemImageBitmap`. The shared `bonus.BonusReward` already carries most of this under other names: `type`, `nameBonus`, `itemDescription`, `level` and `picture`. What it lacks are the calendar-only fields `isActive`, `normState` and `availability`, so I add those as defaulted parameters, the last two nullable. Season pass and cases callers then compile without changes.

I could leave the calendar's names alone and add aliases to the shared class. That would keep two vocabularies for the same data, so I rename at the call sites instead. Here that means the constructor arguments and the KDoc reference for `DAY_STATUS_LOW_LEVEL`, which should now point at `level`. Main rewards keep `level = 0`, and non-main rewards keep `minLevel`. Every file that imports `ec.BonusReward` needs its import switched, and the UI reads `nameBonus`, `itemDescription` and `picture`. A test should check that each day status still maps to the same `isActive`, `isReceived`, `normState` and `level` values. It should also confirm the preview's copy carries the clicked bitmap.